The photo-picking code in the avatar and logo screens is hard to read and maintain. The picker methods carry numbered suffixes, such as openCamera3 and openGallery3, which say nothing about why they are numbered. The single-selection mode is passed as a bare 1. The permission helper is called with a redundant cast to Context. Similar magic numbers and vague names turn up in other picker-related screens. Clean these up so the names describe what the code does and the values say what they mean. Behaviour must not change at all.

In UserMessageActivity the camera and gallery flows are private methods named openCamera3 and openGallery3. The popup's "from album" and "take photo" click listeners call them. The numeric suffix carries no meaning I can find in this class. LogoEditActivity has the same pattern with a 2 suffix, so the numbers probably just separate copies across screens. Since the methods are private, the suffix is not needed for that. I'll rename them to openCamera and openGallery and update the two call sites in the popup setup. Being private, the methods have no callers outside the class, so nothing else should break.

The gallery builder passes selectionMode(1). The PictureSelector library exposes PictureConfig, and its SINGLE constant expresses "one item" in a way the literal doesn't. maxSelectNum(1) already sits next to it, so the intent is single selection. I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.SINGLE. Swapping a literal for the library's named constant keeps the call equivalent only if SINGLE equals 1. I'm relying on that being the library's value, and it's worth a quick check against the library in use. The click listener also calls PermissionHelper.requestPermission((Context) UserMessageActivity.this). An Activity already is a Context, so the cast is noise, unless requestPermission has an overload where the cast picks one version over another. I need to confirm there isn't one before dropping the cast, or the call could bind to a different method.

The same cleanup applies elsewhere. LogoEditActivity gets the same renames, SINGLE constant and cast removal. The Kotlin screens replace the forResult/onActivityResult code 188 with PictureConfig.CHOOSE_REQUEST, and comments that cite 188 are updated. That keeps the request code consistent between forResult and the onActivityResult check, which is the edge case that matters: a mismatch would silently drop results. None of this has useful unit coverage. A manual check should confirm the album and camera options still open the picker with the 1:1 crop, and that picked media still reaches onActivityResult.